When a TV remote is used as a controller on the stream screen, pressing BACK is sent to the game as the controller's back button. BACK should instead reach the screen, as it does for a keyboard, so the stream's config dialog opens. Remote users currently have no way to open that dialog.

RemoteControllerPad maps remote keys onto controller bits. The D-pad directions take masks 1, 2, 4 and 8, and DPAD_CENTER and ENTER take 4096. KEYCODE_BACK currently takes mask 32, the controller's back button, so the pad consumes it. Because the pad takes the event, the stream screen never sees BACK, and a remote has no other key that could open the config dialog. A keyboard going through DefaultInputHandler leaves BACK alone, and the screen opens the dialog from it. I'll drop the BACK case so it falls to the default and returns false, leaving the event to the screen.

I considered keeping the mapping and binding some other key to the dialog. Most remotes have few spare keys, and keyboard users already get the dialog from BACK, so matching the keyboard is simpler. The class comment needs updating to say that BACK is left to the screen. The consequence is that a remote can no longer press the controller's back button.

A test should check that the remote's BACK is not consumed by the pad and that it opens the dialog. It should also check that the D-pad, OK and ENTER keys still set their bits.